The interstitial ad's header text in the coloured stripe and the download button label look too high. They sit above the middle of their boxes, so the layout looks off. Both should appear vertically centred in the stripe and in the button.

Right now InterstitialView's onDraw passes stripeRect.centerY() and buttonRect.centerY() straight to canvas.drawText as the y coordinate. drawText treats y as the text baseline, not its middle. Putting the baseline on the centre line places the glyphs almost entirely above it, so the header and the button label both ride high. The advertiser name and description lines below the image use image.getBottom() plus multiples of line, not a box centre, so I leave those alone.

I could measure exact bounds with getTextBounds or use font metrics (ascent and descent). That is more code and needs a measurement per string. A simpler fix is to push the baseline down by about a third of textPaint.getTextSize() as one shared offset. This roughly centres cap-height text, and it is cheap enough to run on every draw. A test should pin the y values passed for the header and button text as centreY plus textSize/3. The test fixture's stripe colour is changing at the same time, probably to a value that is easier to tell apart from the black text colour.